The bottom navigation fragment dismisses its snackbar by reaching into the snackbar manager's internal singleton, creating it lazily itself and asking whether the snackbar is current or next. That depends on internal state. It should instead rely on the snackbar's own public answer about whether it is shown or queued.

Right now dismissSnackbar reads the stored snackbar and, if it is non-null, checks SnackbarManager.instance. If that instance is null it creates a new SnackbarManager itself. Then it asks isCurrentOrNext(snackbar) before calling dismiss. So the fragment takes over the manager's lazy setup and reads its internal queue state. That ties the fragment to a private part of the Material snackbar code and to how that manager is built. Snackbar's isShownOrQueued already answers the same question for a single snackbar, so I will call it on the local snackbar and then drop the import of o.SnackbarManager.

The null guard and the dismiss call stay as they are. The outcome should match: a snackbar that is neither shown nor queued is left alone, and one that is shown or queued gets dismissed. Whether other code in this file still uses o.SnackbarManager needs checking before its import can be removed. A test should cover dismissing a visible snackbar, a queued one, one that was already dismissed, and the case where no snackbar is stored.